When the listen screen is reopened while a lesson is still playing, and the media service binding connects only after the screen has started, the screen never picks up the running player. Listen stays unchecked and the seek bar stays disabled, even though audio is playing. The reopened screen should wait for the connection, then show the lesson as playing and the controls as usable.

Today, ListenActivity's worker thread starts and binds MediaPlayerService, then immediately posts a UI runnable that returns early if MPService is still null. Nothing retries, so a late onServiceConnected leaves the controls disabled. The thread also synchronizes on the Runnable rather than the activity, which makes that lock useless. Pressing Listen before the connection dereferences a null MPService. I'll have the thread synchronize on ListenActivity.this and wait while MPService is null. onServiceConnected will assign the service under the same lock and call notifyAll. An interrupt ends the thread. I prefer this over re-running the attach step from the callback, because it keeps one code path. The Listen and Stop handlers should return early while MPService is null. ChinaActivity has the same pattern and gets the same fix.

The test needs to reproduce the late binding. It opens the lesson, presses Listen, and backs out. Then it declares the service component unbindable so the bind does not connect, reopens the screen, and presses Listen while nothing is connected. That press must not crash. Next it calls MPServiceConnection.onServiceConnected by hand with the player's binder and settles. Finally it asserts that Listen is checked, the seek bar is enabled, and the player is still playing.